Saving the current tasbeeh canvas as a custom preset relies on a bare `toEntity` import, and other preset code uses bare `toDomain` imports in the same way. These no longer reliably resolve to the tasbeeh mapper. Saving a preset should build, and it should store the entity from the tasbeeh preset mapping with no change in behaviour.

In mode 1, `TasbeehPresetCoroutine` builds a `TasbeehCanvasPresetDomain` from `repository.canvasItems.value`, passing the `true` flag. It then calls `domainPreset.toEntity()` and hands the result to `canvasDao.insertTasbeehPreset`. That call depends on the unqualified `toEntity` import from the model package. The same package also holds mappers for `PresetEntity` and `TasbeehPresetEntity`, so bare names like `toDomain` and `toEntity` are probably ambiguous, or at least fragile. I want each call tied to the mapper that owns it.

Rather than renaming the mappers, I'll call `toEntity` through its holder, `TasbeehPresetEntityKt`, with the preset as the argument. The mapping itself stays the same. `PreferenceFlowTransform` needs the same treatment, using method references to `PresetEntityKt::toDomain` and `TasbeehPresetEntityKt::toDomain`. There, a null entity must still emit null, and lists must still map one to one in upstream order. A test should check that a saved preset inserts exactly the mapped entity, and that the flow mappings keep that order and null handling.